Dialogs across the app are styled with a bare magic number, 1, passed to setStyle, so a reader cannot tell which dialog style is meant without looking it up. Every call site should state the intended no-title style by name, with no change in behaviour.

Here, OpenDownloadAppDialogListener calls dialog.setStyle(1, R.style.BottomSheetDialogTheme) before showing it on the AppCompatActivity's support fragment manager. The value 1 is the androidx DialogFragment.STYLE_NO_TITLE constant, so the behaviour is right, but the intent is hidden. The same literal appears in the other click listeners and in MassImportUploadRunnable, with both BottomSheetDialogTheme and DialogSlideAnim. I want to swap each literal for DialogFragment.STYLE_NO_TITLE and import androidx.fragment.app.DialogFragment in every file. This is the support-library class, which matches getSupportFragmentManager.

Since the constant's value is 1, nothing changes at runtime, so I'm not reordering anything. That includes the places that call setStyle after show(), though that ordering probably deserves its own look later. I leave the theme arguments alone. A test could confirm that each dialog still opens without a title and with its theme.